The constructor of AssetConfig fills the replacements map through a throwaway local variable, plus a comment defending that detour. Replacements should be filled in place on the field, with the same three entries in the same order, so the constructor is shorter and easier to read.

Right now the constructor creates a local LinkedHashMap and puts three pairs into it, each key and value coming from NativeBridge.decode. Only after that does it assign the map to this.replacements. A comment says this is so the field never holds a partly filled map. That matters only if something reads the field while the constructor is still running. Nothing in the constructor hands out `this`. I still need to check that NativeBridge.decode never calls back into AssetConfig. If replacements is final, as it probably is, final-field semantics already guarantee readers see the filled map once construction ends. So the local variable and its comment add nothing, and I can assign a new LinkedHashMap to the field and put into it directly.

The insertion-order comment stays because it still holds. The three put calls must keep their current order, since iteration over replacements depends on it. The decoded arguments are left exactly as they are. A test should build an AssetConfig and check that replacements has exactly three entries and that iterating it yields the same key/value sequence as before.